On the time list, changing the sort from the list menu (for example, switching to sort by client or flipping to descending) does not change the order of the visible page. The list reloads but keeps the order it had when the page was first set up. The new order only appears after the page is recreated, such as after leaving the screen and coming back. Choosing a sort should reorder the list straight away, because that is the reason to open the sort menu.

Today the fragment sets its sort once, in the setup code that runs right after it fills in timeCount. That code reads prefTimeSortType and picks a sortOrder. For types 3, 1, 5 and 2 it sorts by client, project, hours (working+overTime) or amount, with date1 as the second key. One boolean flag per type chooses descending. Any other type falls back to date1, and prefTimeSortDate picks the direction. The public reload() only calls onPageSelected(), so a reload after the menu stores new preferences still queries with the old sortType and sortOrder held in the fields. That stale state causes the bug.

The fix is to move that preference-reading block into a public method of its own. The setup path calls it where the inline code used to be, and reload() calls it before onPageSelected(). That keeps one copy of the mapping from preferences to ORDER BY. I could instead repeat the block in reload(), or read the preferences inside the load task. But a duplicate would drift, and reading on the worker thread would change when the fields are set relative to other uses of sortType. The method stays public so the menu handler, or the activity driving several pages, can refresh the fields without a full reload if it needs to. I keep the mapping itself exactly as it is, including which type numbers mean what and the fallback to date for unknown types.

The amount sort orders by workAmount+billableExpense+billableMileage. Those columns are now written on the TIMES row: the calculator fills them, the update task stores them, and the repository reads them. So that sort depends on rows having been recalculated and saved. Older rows probably hold zero or null in those columns until they are saved again. That still needs a look, but it is outside this fragment. The invoice load task drops those columns from its projection, so invoices are not affected by this ordering.

One edge case is a reload on a page that is not the current one. onPageSelected() runs regardless, so the fields are refreshed either way. Another is a page that has not been set up yet. dbHelper must already be available, and reload() is presumably only called on live pages, which I should confirm at the call sites. I also need to check that every menu path that changes the sort ends in reload() and not in some other refresh that skips it.

A test should set prefTimeSortType and its direction flag, call reload(), and assert that sortType and sortOrder match. For example, type 3 with prefTimeSortClient set gives "clientName desc, date1 desc". Then it should change the preference and reload again, and see the new order. It should also pin down that an unknown type falls back to date1 with the direction from prefTimeSortDate.